In the station list of a train's details screen, passed stations are shown in gray. Rows in the list are recycled, though, so after scrolling, a row for a station the train has not reached yet can still show gray text left over from the passed station that used the row before. Every row should look the same whether it is drawn fresh or drawn over an old one. Otherwise upcoming stops look as if they were already passed, which misleads anyone reading the schedule.

In getView, the branch for a passed station grays its views, and the other branch only sets texts and the visibility of the actual-time views. It never sets their colors back. A convertView that was grayed earlier keeps the gray on stationName and on the scheduled and actual views and labels. The comment at the top of getView already says every branch must set the visibility because rows are recycled. The same rule has to cover colors.

To restore the colors I need to know what they are before any graying. For stationName I can set R.color.black. The other views take their color from the layout defaults, and I'd rather not hardcode a guess. So in the constructor I read getTextColors() from a fresh TextView built with the context and keep the ColorStateList. In the else branch I reset arrivalScheduled, departScheduled, arrivalActual, departActual, labelActual and labelScheduled to it before the canceled and normal sub-branches run. This probably matches what the layout leaves when no textColor is set, but it is worth checking that station_list_item sets no explicit color on those views. Resetting before the status checks means a canceled row drawn over a passed one also comes out right.

TrainInfoListAdapter has the same problem with dimmed completed trains, and also with stale status text and hidden actual views. It needs a matching reset. The test should take a row built from null and a row built over another position's view, and compare the text, visibility and current text color of every TextView. It should do this at least for a running stop drawn over a passed stop.